When someone types an unparseable amount into a field that uses the FCFA converter, for example "12abc" or "1,5", the page fails with an uncaught exception. Instead, the field should show a normal validation error that quotes the input, and the user should be able to correct it.

Today `getAsObject` in `FcfaConverter` cleans the input string and hands it to `BigDecimal`. When that throws `NumberFormatException`, the converter rethrows it as an `IllegalArgumentException` with the message "Impossible de convertir '…' en nombre". Faces only treats a `ConverterException` as a conversion failure. With any other runtime exception, the request probably ends in an error page instead of a message next to the component. So I want to throw `ConverterException` carrying a `FacesMessage` with `SEVERITY_ERROR`. I'll use the same text for summary and detail so that `h:message` and `h:messages` show it whichever one they render. The `NumberFormatException` stays as the cause.

The comma case still fails by design, because the comma is not converted. Now it just fails gracefully. A test should feed "12abc" and "1,5" and assert a `ConverterException` whose `FacesMessage` has error severity and quotes the raw value.